The event list crashes when it shows an event that has no end time. Because of view recycling, rows of events without dates can also keep the date and time text of some earlier event. When both times exist, the time line shows only the start time and never the "start - end" range. Events without an end time should show, with blank date fields where data is missing, and tapping their actions should still work.

In the binding code for `EventAdapter`, the date labels `textViewEventDate`, `textViewDateDay`, `textViewDateMonth` and `textViewTimeOfEvent` are set only inside the `startDateTime?.let` block. When `startDateTime` is null, a recycled holder keeps whatever those labels held before. I clear all four at the start of binding so every row begins blank. The time string is also wrong. `startDate.getTimeFromDateTime() ?: " - ..."` yields the start time alone whenever it is non-null, and falls back to the " - end" fragment only when the start is null. I'll change it to join the start time, " - ", and the end time, with each side defaulting to an empty string.

Further down, the "event has passed" check uses `event.endDateTime!!`. That throws for any event without an end time, which contradicts the null-tolerant handling above it. I'd rather not invent a fallback such as comparing against the start time. Instead I'll use a safe call that only compares when the end time exists, and I'll treat null as "not passed" so the normal listener branch runs. I'll update the comment next to the check to say this. A test should bind an event with a null `endDateTime` and check that nothing crashes and the action views call the listener. It should confirm that a holder recycled from a dated event ends up with blank date labels when the start is null. It should also assert the combined "start - end" time text.